The app has two helpers for toggling a view's visibility by a boolean: the app-local ViewUtils2 and the shared library's ViewUtils. Call sites use both. The tip notification's close button should go through the shared library helper so there is one visibility API to maintain.

Right now showItem in ViewMineNotify calls ViewUtils2.setVisibleIf on the cancle_btn view, passing task.isClosable(). Other classes call ViewUtils2 through both setVisibleIf and setVisible. Elsewhere, FragCardDetail already uses the library's com.evlavo.lib.utils.ViewUtils for setVisibility. Having two helpers means two sets of semantics to keep straight. I'm switching this call to ViewUtils.setVisible(view, boolean) and changing the import. I'm not inlining setVisibility with VISIBLE/GONE, because the helper keeps each call site to one line.

The edge case to check is whether ViewUtils.setVisible hides with GONE or INVISIBLE, and whether it accepts a null view the way the old helper might have. That matters because findViewById on cancle_btn could return null. The other files using ViewUtils2 are being migrated the same way. A test should pin down that a non-closable task hides the cancel button and a closable one shows it.